The image pager's load listener, ImageLoadListener2, builds against single-letter types from the com.e.a.b packages. Its callbacks are named a and b, told apart only by argument lists, so it is hard to see which one handles start, failure, completion or cancellation. The project is moving to the named Universal Image Loader API, and this listener has to compile and behave the same against it. The progress bar, index text and image view should show and hide exactly as they do today.

ImageLoadListener2 implements the interface a_2. It has three overloads of a and one method b, and the comments mark them as started, failed, complete and cancelled. On start it shows the progress bar and the index text and hides the TouchImageView. On complete it hides both indicators and shows the image. On failure and on cancel it hides all three. The failure overload takes a com.e.a.b.a.b reason, and the only thing that separates it from the complete overload is that third parameter type.

The sibling listener, the bitmap processors, DisplayOptionsFactory and ImageShowPagerAdapter are all moving to com.nostra13.universalimageloader types. ImageShowPagerAdapter will call imageLoader.displayImage and pass in a new ImageLoadListener2, so this class has to implement ImageLoadingListener. Its methods then need the matching names: onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. I map each old method by its existing comment and its parameter types, not by its position in the file, because a wrong mapping still compiles wherever two signatures match. The a(String, View) to b(String, View) pair is the easy one to swap by mistake, and swapping it would leave the progress bar visible after a cancel.

I am not touching the method bodies, so view visibility should stay identical. A test should drive each callback once and check the three views afterwards. Started should leave the spinner and text VISIBLE and the image GONE. Complete should leave only the image VISIBLE. Failed and cancelled should leave everything GONE. Anything else that still references a_2 or the short loader classes still needs a look.